The document and observer API has been renamed across the codebase, and the physics-polygon drawing mode still uses the old member names, so it no longer builds. It needs to follow the new naming while keeping its behaviour.

When a polygon is finished, this mode puts each element of `els` into the document and collects them for selection. It attaches a physics region whose boundary is the polygon. The region shares the document's mass list and is added to layer 2. The mode then swaps in a fresh sequence, records an undo step and notifies the change observer. The document members it uses (`insert`, `layers`, `undo`, and the static `changeObserver`) have been renamed to `findElement`, `view`, `history` and `notifier`. The sibling modes, `DefineSequence`, `DefineMeasure` and `DefineRotationLL`, are being moved to the new names in the same way. Staying consistent with them is better than adding compatibility aliases, which would keep two vocabularies alive.

I only rename the calls and leave the order and arguments alone. One thing still needs a look. `insert` and `resolve` both become `findElement`, so I should check that it still registers a new element, as `insert` did, and does not only look one up. Otherwise the polygon's elements would never reach the document. A test should draw a polygon and check four things: the elements end up in the document and in the selection, the region sits in layer 2 sharing `masses`, exactly one history step is recorded, and observers are notified.